TermsAsyncTask assigns listenerResponseServices to itself in two places: in onPreExecute and in the background work. These self-assignments do nothing and trigger static-analysis warnings. They also mislead readers into thinking the listener gets initialised there. I want them gone so the task reads clearly, with no change in behaviour.

In TermsAsyncTask, the line listenerResponseServices = listenerResponseServices appears in two places. One is in onPreExecute, after wsAccess and db are set up. The other is in the background work, right after userId is read from the database. Neither line has a "this." qualifier and neither assigns from another variable, so each writes the field back to itself. That does nothing. The listener's real value must come from somewhere else, probably the constructor, which I still need to check. These lines look like a half-done attempt to copy a constructor argument into the field. Deleting them changes nothing at runtime and removes the lint warnings.

I could rewrite them as this.listenerResponseServices = someParameter instead, but I don't see any parameter here to assign from. If the constructor already sets the field, a second assignment would be noise. I'll check that the constructor does set it and that a callback in onPostExecute still gets called. A test should confirm that the listener receives the response after the task runs.